The ad mediation manager's method names don't match what they do. `onPause` shows the interstitial, `destroy` only clears the interstitial, `showInterstitialAd` loads one, `preloadAd` tears down a native ad, `initialize2` destroys the rewarded ad, and `release` initializes the SDK. Callers like this headless ad screen read as the opposite of what happens. The names should say what each call does, with no change in behaviour.

Today, when an interstitial is ready, this activity calls `adManager.onPause(this)`. In the AdMob manager that method logs "showInterstitialAd" and shows the ad. When nothing is ready, my `destroyInterstitialAd` helper calls `adManager.destroy()`, which only nulls the stored interstitial, then drops the "video_chat_ad_info_id" cache entry and goes to search. The logic is fine; the names mislead. I'll rename across the interface, the AdMob and AppLovin managers, and the callers, rather than add aliases that keep the wrong names alive.

The tricky part is overloads. The one-argument `onPause` becomes the one-argument `showInterstitialAd`. The two-argument `showInterstitialAd` becomes `loadInterstitialAd`, and the three-argument one becomes `loadRewardedAd`. The old `loadInterstitialAd(activity)` becomes `showRewardedAd`, so each name ends up meaning one thing. The retry calls inside the load paths must follow the renames, and so must comments referring to `preloadAd`. The Java `VideoChatActivity` needs the load and destroy calls updated. Tests should pin the ready path to showing the ad, and the not-ready path to clearing the interstitial and the cache entry before navigating.